The trip-content view interface is hard to work with because its parameter names and comments no longer describe what callers actually pass. The recommendation method's doc talks about a city id, an API key, a blacklist and one-day mode, while the presenter probably sends plan lists, hotels, trip id and preferences. Several other methods have similarly stale names. Please bring every signature's parameter names and the recommendation doc in line with the real meaning of the values, with no change in behaviour, so that readers and implementers aren't misled.

Today IUserTripContentView declares its methods with names left over from an older flow. mapAllDayJsonString takes a tripId, mapDayJsonString takes addReverse, settingActivity and addPlaceActivity talk about removeEntityMap and selectedEntityArray, optimizeActivity takes start and end dates plus a selected day name and mCurrentPanel, and recommendActivity is documented as a recommend-or-search call with cityId, cityName, a verification key, a day number, an isOneDay flag and a blacklist of longitude and latitude. From what I expect of the presenter and activity, these values are now trip data: the place and hotel lists, a trip id, the city string, the per-city day list and so on. The names are simply wrong, which makes implementing or calling the interface error-prone.

The cause is that the meaning of the arguments drifted while the interface kept its old names and its old recommendActivity doc. Java does not care about parameter names in an interface, so nothing ever forced them to be updated; the compiler is happy, and only readers suffer. That also bounds the work: I can rename parameters freely without touching any caller or implementation, as long as arity, types and order stay exactly as they are.

I considered reshaping the signatures instead, for example bundling recommendActivity's nine arguments into an object or splitting the isGotoPreference path into its own method. That would be cleaner in the long run, but it would change the implementing activity and the presenter and risk behaviour changes in a task that is meant to be documentation only. Renaming in place keeps every signature binary- and source-compatible and keeps the scope honest. Likewise I leave the Chinese one-line comments that still read correctly untouched and only rewrite the recommendActivity param list and the mapDayJsonString comment, since those are the blocks actively lying about the arguments.

For the new names I take the meaning from how the values are used: placeList and hotelList for the nested content lists, tripId, citys and cityList for the request fields, isShowNaviButton for the map flag, isShowChoose, placeString, hotelString, totalDay, isGotoPreference and preferences for the recommendation call, name, citys and cover for initAdapter, startDay for showHotelDialog, position for refreshTrafficText, total and select for refreshScroll, and a placeString/hotelString/day/citys/cityList/module/recordId set for changePlaceActivity. The doc for recommendActivity should say which request key each value is sent as, e.g. "planlist", "hotels", "tripid", "citys", "cityList" and "preference", and that day 0 is sent when no choice dialog is shown. Before writing those claims I still need a look at the implementing activity and presenter to confirm each mapping, and I'll keep the odd spelling "citys" because it matches the key.

One edge worth watching is positional types: refreshTrafficText keeps (int, int) and optimizeActivity keeps its final int last argument, now called compat, so a wrong guess about which slot means what would silently mislead again. I'll check the call sites for those specifically, and for the three consecutive String arguments in optimizeActivity and the four in changePlaceActivity where swapped meanings would not show up at compile time. Nothing else needs to change alongside, though the implementing class would ideally get matching parameter names in a follow-up.

There is no behaviour to test here. The check is that the project still compiles with no implementation edits, and, if anything, a review pass confirming each documented request key against what the presenter actually puts into the request, since those doc strings are the part most likely to be wrong.